The converters for autoconsumo, its supply points and reclamaciones upcast each nested entity or DTO to BaseEntity or BaseDTO before handing it to another converter or service. That cast hides the real type at every call site. The compiler can no longer tell whether a converter is being given the object it actually maps, so a miswired converter would only show up at run time. I want these calls to use the concrete types with no change in behaviour, and I want confirmation that the application context still starts with the main services of each area.

Today, in AutoconsumoPSConverterImpl, every call to puntoSuministroConverter, autoconsumoConverter and personaConverter first casts its argument to BaseEntity (entity to DTO) or BaseDTO (DTO to entity). The class's own recursive calls do the same: the one in convertListDTOAutoconsumo, whose result is discarded, and the per-item call in the list conversion. The converters probably expose typed convert overloads for each direction, probably generic in the entity and DTO types. The casts then pick the widest overload, so the argument is never checked against the converter's declared type. Handing the wrong child to a converter would still compile and would only fail inside the conversion.

The fix is to drop the casts and pass the typed getter results straight through, so overload resolution uses the concrete types. I could keep the casts and add an instanceof check or a comment, but that only adds noise and still bypasses the compiler. Each call site's control flow stays as it is. The null guards around punto de suministro, autoconsumo and persona in setAtributosDTO remain. So do the dto.tienePersona() guard, the empty-list replacement with a new ArrayList, and the back-reference wiring in setAtributosEntity. The autoconsumo and punto de suministro conversions on the entity side still run without a null check on the DTO, exactly as before. I need to make sure every call still resolves to one overload without ambiguity, because a typed argument can match more than one signature. That probably holds but still needs a look per converter.

The same cast pattern is in AutoconsumoConverterImpl for the modalidad and tipo de objeto tramitable converters. It is also in ReclamacionConverterImpl for datos de autoconsumo, datos de reclamación de suministro, the address and tipo de reclamación, and in GestionProcedimientoReclamacionService where entregaDTO is passed to entregaVeaService.save. I will clean those up together so the pattern does not survive elsewhere. Other converters in the project may also cast and are worth checking.

Since behaviour should not change, the useful test is one that fails if wiring breaks. I will extend the existing context test so it asserts that BackofficeApplication plus a service from each area resolve as beans: Trewa, expedientes, reclamación, autoconsumo, tramos de línea, TRWS, VEA processing, general parameters and the auditing aspect. Each assertion names the failing type. Round-trip conversion tests for AutoconsumoPS, checking both back-references and the non-null PS lists, would pin down the mapping itself.